When a manager opens a competitor case from the case list (for example through the Quick View tile), the case screen receives the wrong employee ID instead of that of the employee who owns the case. Opening a case should carry its owner's ID, so the case shows and acts on the right employee's record.

In CompetitorIntelligenceActivity, both places that build each ci_model from the server reply fill emp_id from Emp_id. That value is probably the logged-in or filter employee, not the case's owner. CIEmpId appears to hold the owner parsed per case, yet the model never uses it. When a row is tapped, AddCI is started with whatever the model holds as its EmpID. So a manager viewing cases of their team opens each case under the wrong employee. I want both model-building sites to set emp_id from CIEmpId, leaving the other fields alone. Patching only one site would leave the second list load broken.

For the test, I log in as sara.adel and reach the list through Quick View and the r9 entry. I tap the first row and read the CaseID and EmpID extras from the started AddCI intent. I then look up that case in competitor_cases and assert that its emp_id equals the EmpID extra. This pins the extra to the case's owner, not to the viewer.